Every SWT-hosted test class in the UI test suite repeats the same shell field with an open/close pair around Fixtures.shell() and dispose(), and the EMF tests also each carry their own feature-lookup helper. The setup should live in one shared place so new tests stay short and behave consistently.

Right now SWTObservablesTest declares a private Shell, creates it with Fixtures.shell() in a @Before method called open, and disposes it in an @After method called close. The XML, JavaBean, BindingHooks, Computed and EMF provider tests carry the identical block. The EMF-based tests also define a private static f(name) that returns Fixtures.ITEM.getEStructuralFeature(name). The duplication is the problem: each copy can drift, and each new test has to paste it again.

Rather than a JUnit rule or a separate base file, I'll nest a WithShell base class inside Fixtures. It holds a shell field that subclasses can reach, so test bodies that use shell compile unchanged. I'll also add Fixtures.feature(name) to replace the f helpers. Each test then extends Fixtures.WithShell and drops its imports of Shell, Before and After. The @RunWith(HostRunner.class) annotation stays on each subclass. I still need to confirm that HostRunner runs inherited @Before and @After methods, and that the shell is disposed even when a test fails.